Status-bar handling in MineFragment and the other screens checks the platform version against a bare literal 19. Readers have to know that 19 means KitKat (4.4). The check should read as a named Android version so the intent is obvious and consistent everywhere, with behaviour unchanged.

In MineFragment, the title-bar setup compares Build.VERSION.SDK_INT with the raw number 19. Below that, it hides view_systeminfo_bar. Otherwise it sizes that spacer to the host activity's getStatusBarHeight(). The same magic number appears in many activities and fragments, and in both title-bar builders in MyBaseActivity. The cutoff has no name, so the comments have to explain it, and a mistyped number in one copy would be easy to miss. Some copies already carry a Chinese note saying "below 4.4", which shows the intent is KitKat.

I'll swap the literal for Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and both branches behave exactly as before, including exactly 19 landing in the else branch. I'm keeping this edit narrow and not pulling the duplicated spacer logic into a shared helper here; that is a separate refactor. CommunityFragment uses the fully qualified android.os.Build, so its replacement should match that style. Since behaviour doesn't change, no new test is needed. It's enough to confirm that every remaining SDK_INT < 19 in the project has been converted.